The chapter list screen's click handling and record-removal code use confusing local names. One boolean is named `is`. A local string is literally named `String`, which shadows the type name. The loop variable in `removeRecord` is `records1`. This makes the chapter-completion check hard to read and easy to break. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

In the chapter item click handler, `listBean.getFlag() == 1` is stored in a boolean called `is`. That boolean gates the path for chapters that can be answered directly. Inside that branch, the text of `tvItemCategoryCompleteNum` is read into a local named `String`. Later, in the subscribe callback, it is parsed with `Integer.parseInt` and compared against `items` to decide whether the chapter is finished. A variable named `String` compiles, but it shadows the type in that scope, and any later `String` declaration there would be confusing. `is` says nothing about meaning. In `removeRecord`, the loop variable `records1` hides the fact that each iteration handles a single record.

I'll rename these to `canAnswer`, `completeNum` and `record`. Each use is updated in the same pass, including the captured reference inside the lambda, which stays effectively final. This is purely a rename. The flag comparison, the `>= items && it.size() == 0` condition, the `getChapterTime()` guard and the Rx scheduling stay untouched. I'm not extracting a helper or changing how the complete count is obtained, because that would alter behaviour in a cleanup. No other file refers to these locals. A quick check is that the project compiles and that tapping a completed chapter versus an incomplete one still takes the same branch.